When the Google sign-in button is tapped, the account picker is launched from a background pool thread once sign-out completes. The picker should start from the main thread like any other activity launch, so that signing in behaves predictably and stays testable.

Right now the sign-in flow calls signOut() on the Google client and attaches the completion listener with AsyncTask.THREAD_POOL_EXECUTOR. The comment even says the listener runs on a pool thread, and from there it calls getSignInIntent() and startActivityForResult(). Launching an activity for result from a worker thread is fragile. Activity APIs are meant to be used on the main thread. The test helper also has to lean on a quirk: its comment notes that the for-result record is simply "the last one written" from that pool thread.

The simplest fix is to drop the executor argument and use the single-argument addOnCompleteListener. Task listeners registered that way are delivered on the main thread. I'm not switching to a Handler or runOnUiThread, because the Task API already does this. Sign-out still completes before the picker is launched, so the account-clearing behaviour stays the same. I'll update both comments. The test in pickGoogleAccount still waits for getNextStartedActivityForResult() to be non-null, which should keep holding. It should check that the started intent has the GOOGLE_SIGN_IN action.